The profile editing screen lets a user change their nick, area and birthday, but nothing checks that the birthday picker opens on the birthday the profile already holds. If it opened on today or some default date, a user fixing a single field would have to scroll back through years, or could save a wrong birthday without noticing. The picker should start on the stored date, and the me-tab editing test should cover this so that a regression shows up.

The existing test signs in as fan_amy against the stub server, opens the edit screen from the me tab's edit button, changes the nick and area, and reopens the screen to check that both show up, including in the menu header. It never touches the birthday row, and the stub login has no birthday set. So nothing confirms that the stored value reaches the date picker. I plan to extend this same flow instead of writing a new test. The reopened activity already has the profile loaded, which is exactly the state I need.

Before signing in, I seed the stub state through server.state().findLogin("fan_amy").birthday with "19900131". That is an eight-digit year-month-day string, which is probably the form the server uses. After the area and nick checks on the reopened activity, I click ll_user_bd, take the latest dialog from Robolectric's ShadowDialog, cast it to DatePickerDialog, and read year, month and day from its DatePicker.

There is one trap. DatePicker months are zero-based, so January 31 reads back as month 0. The expected value has to be "1990-0-31", and a parser that forgets to subtract one would produce a different string. Day 31 also catches off-by-one errors, since it is the last day of the month. I join the three fields into one string so a single assertion shows every part when it fails. How the screen treats an empty or malformed birthday still needs a look, but that is outside this test. Because the test runs in paused looper mode, the profile must have finished loading before the click, and the existing waitFor on the area already makes sure of that.